Across the app's list adapters, dialog converters and view holders, views fetched by ID are still wrapped in explicit casts to TextView, LinearLayout, ImageView and similar types. These casts are redundant now and add noise and lint warnings. Remove them everywhere without changing any behaviour.

In the after-sale order fragment's row binding, the code casts the results of holder.getView for ll_bottom, btn3 and btn2 to LinearLayout and TextView. The same pattern shows up in other adapters, dialogs and activities. Elsewhere in the project, calls such as helper.getView(R.id.btn1) already assign straight to a TextView with no cast, so getView is probably generic and infers the return type from the target. That makes the casts redundant. The same reasoning probably covers View.findViewById in the view holders. I'm dropping the casts rather than introducing a wrapper helper or view binding, because the existing API already does what we need and the edit stays purely mechanical.

Behaviour must not change. The visibility resets for btn1 and btn2 and the status switch stay as they are. I'll keep casts where the result is passed straight in as a method argument, such as the ImageView argument passed to ViewUtils.loadImage, because inference may not reach there. A compile that succeeds is the real check. The recycled-row visibility handling should stay identical.